The alert screen has fallen out of step with the reworked shared layer. The header presenter, the link repository and the alert fragment's navigation have all moved to new names, and the alert presenter still uses the old ones. Bring it up to date so it builds again. Tapping a new alert should still mark it read in the background and open the filtered view, and the notification list should still load.

Right now the presenter casts the inherited `repository` field to LinkRepository. When an alert has its new flag set, it wraps `linkService.markNotification` in `markNotificationRead`, subscribes on `Schedulers.io()`, maps to the root and subscribes without waiting. It then calls `getLabelFilter().filterLabels` on the fragment with the label code and reference type. `loadNotifications` calls `fetchNotifications`. Other presenters and fragments are moving to `service`, `failIfOffline` and `linkService`, and to `bindUntilPause`, and they already go through `getAppNavigator()`. This presenter has to follow or it stops compiling.

I keep the same structure: still `withErrorHandler`, still fire-and-forget, and the filter call still runs without waiting for the request. I don't chain the two, because the comment says outright that the filter runs without waiting. The mark call becomes `failIfOffline(linkService.setNotification(alertItem))`. Navigation goes through `getAppNavigator().showFilter`. That call takes the alert's id and category rather than the label code and reference type. I need to check that these are the values the new navigator expects, since this is a change in arguments and not only a rename. `loadNotifications` switches to `getNotifications`, and its pause binding and main-thread observer stay as they are.

A test should cover three things. The mark request is issued only when the new flag is set. `showFilter` is called with the item's id and category either way. `loadNotifications` still hides the progress on success and on error.